The notification row does not resize with the app's scale settings the way the tweet rows and the new-tweet screen do. Its sizing code reaches the application object and its text, frame-buttons and line-spacing scales through an accessor that the rest of the app does not use. The row should get its sizing from the same place as the other views, with the same results.

NotificationRowView sizes its views in three blocks: textScale for the follower image and text, frameButtonsScale for the row padding, avatar and RT/like buttons, and lineSpacingScale for the quoted tweet text. Each block gets the application through MyApplication.get(context). Every other caller I know of, such as TweetRowDetailView and NewTweetFragment, uses MyApplication.getInstance(context). Those callers are also moving from getTextScale() and similar getters to the new textScale, frameButtonsScale and lineSpacingScale properties on MyApplication, and this row already uses those property names. So the only thing out of line here is the accessor. MyApplication.get is probably not defined at all, which would stop the file from compiling. I still need to check that.

The fix is to switch the three receivers to getInstance(context) and leave everything else as it is. The grouping of setView with its size and margin calls stays the same. So do the values: 12f for the square size, 11/8 padding, and nulls in the four-argument setMargins. I could add a get() alias on MyApplication instead, but that would leave two ways to do the same thing. A test should check that the project builds and that a notification row's padding, image size and quoted-text spacing still follow their separate settings.